BaseStationListActivity refers to its permission helper and to the RxJava disposable type through short, unclear names (com.e.a.b_2, a.a.b.b_2), not the library types they stand for. It should use the real RxPermissions and RxJava Disposable types, so the code stays readable and builds against the published libraries.

Right now the activity imports com.e.a.b_2 as its permissions helper. Its anonymous observer overrides onSubscribe with a parameter of type a.a.b.b_2. Neither name says what it is. Sibling classes such as StationFileListActivity and the station fragments are moving to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, so this base class needs the same treatment. Otherwise its override signature probably won't match the Observer interface the others now use. Behaviour stays the same: onSubscribe stays an empty body, and only the types change.

I'll write the Disposable type fully qualified in the signature, as the other files do, rather than adding an import. That keeps these edits parallel across files. I still need to check that every use of b_2 in this class lines up with the RxPermissions API. A compile is the real test here, along with a quick check that the permission request still reaches its observer.